The search screen's binding is out of line with the other screen bindings. It derives directly from ViewDataBinding instead of the shared base the sibling bindings are moving to. Its container field is named layoutContainer, which does not match the view it actually holds, the empty-state layout. Callers should reach that layout as layoutEmpty, so naming matches across screens.

Right now SearchBaseBinding extends ViewDataBinding. It holds an AppCompatEditText called editText and a LinearLayout called layoutContainer. Its constructor passes the binding component, root view and a local field count of 0 to super. The sync settings, premium, mode select and sticker edit bindings are all being moved onto BaseBinding, and the fields of all but premium are being renamed to id-style names. SyncSettingsBinding also gets a layoutEmpty. I want the search binding to follow the same pattern. So I switch its superclass to BaseBinding and rename the field and constructor parameter to layoutEmpty. I keep the (bindingComponent, view, 0) super call, INITIAL_VALUE and editText as they are.

This probably relies on BaseBinding accepting that same three-argument constructor, which I still need to confirm. Any subclass or caller that reads layoutContainer has to switch to layoutEmpty. The now-unused ViewDataBinding import can go. A compile of the search screen and its concrete binding is the main check.